The call duration timer and its helpers have unclear names. "PollTimer" does not say it times calls, the static "access$1600" hides that it clears the scheduled flag, and "computeMaxValue" hides that it returns the longest connection duration. Readers and callers need names that match behaviour, with no change to that behaviour.

Today TickRunnable holds a PollTimer. On each run it calls the static PollTimer.access$1600, which sets scheduled to false and always returns false. It then calls schedule() so the next tick is posted on the interval grid. The helper's name is unclear and says nothing about what it does. The class name suggests polling, but the timer reports the duration of an active call through TickListener.onTick. I am renaming the timer to CallTimer, access$1600 to clearScheduled and computeMaxValue to getLongestDuration, and not moving the logic. The helper stays a static, package-visible method because TickRunnable depends on that.

In TickRunnable, the field, the constructor parameter and the class comment follow the new names. The call order stays the same: clear the flag, then schedule. The TickListener doc comment also refers to the timer and needs updating. Every other caller of PollTimer or computeMaxValue in the project probably needs a search too. A test should check that running a TickRunnable leaves scheduled cleared before schedule() posts again. It should also check that getLongestDuration still returns 0 when there are no connections.